The heat map gets its level colours and its weekday labels from helpers with unclear names in unrelated packages, one of them inside the chart library's namespace. That makes the shading and labels hard to trust or change. Colours should come from the project's own heat-map colour rules, and labels should be standard short Chinese weekday names.

Right now `drawHeatMap` builds its colour map by passing `scheme` and the theme `primary` to `d_2.H`. `dayOfWeekLabel` gets its text from `h1.n_2.s(week)`. Neither name says what it does. Our own `HeatMapColors` object already derives level colours from a base colour, and its alpha step now uses `ColorUtils.setAlphaComponent`. So I'll call `HeatMapColors.colorsFor(scheme, primary.toArgb())` and convert each value with `mapValues { Color(it.value) }`, so callers still get Compose colours. Keying `remember` on `primary` stays as it is. This needs the `toArgb` import.

For the labels, `week.getDisplayName(TextStyle.NARROW, Locale.CHINESE)` gives the single-character weekday forms, which fit the 9sp cell. I still need to check that the imported `TextStyle` is the java.time one and not Compose's text style, and that `Locale` is imported. A test should check that each level's colour matches `HeatMapColors` for a known primary, and that Monday through Sunday give the expected narrow Chinese names.